The add-guest bottom sheet no longer builds against the current shared UI and base components. The generic view state, the tri-state check view, the guest adapter, the custom snackbar helper and the bottom-sheet setup helper have all moved to new signatures, and this sheet still calls the old ones. Other guest-list dialogs are already being moved over. The sheet should compile again and keep working as before. It must still load and list guests, keep "select all" in sync, show a snackbar for save failures and the error view for other failures, and close when the sheet is hidden.

Today the sheet passes its guest list to the adapter through `updateItems`. It drives the header check view with `setChecked` and `isChecked`. It builds the save-failure snackbar with `text` and `customIcon`, and it calls `prepareBottomSheet` with handle and title flags plus back and close callbacks. In `observeViewState` it matches `ViewState.Content` and `ViewState.Error` without type arguments. None of these fit the current library API. `ViewState` is generic now, the check view exposes a `checked` property, the adapter uses `setItems`, the snackbar helper takes `message`, `backgroundRes` and `textColorRes`, and `prepareBottomSheet` is configured through behaviour callbacks such as `onHidden`.

The fix is to port every call site and leave the behaviour as it is, not to wrap or shim the old names. The sibling dialogs `PendingGuestsDialogFragment` and `WebsiteDialog` are being ported the same way. They use `Content<*>` / `Error<*>` and the `isHideable` / `skipCollapsed` / `onCollapsed` / `onHidden` style of `prepareBottomSheet`, so matching them keeps the module consistent. The `is` checks need star projections because the type argument is erased and the code only reads `value` and `error` after casting. The `as? AddGuestsState` cast on the content value stays, so a content of any other type is still ignored.

For the bottom sheet I only need `prepareBottomSheet(view, onHidden = { dismiss() })`. The old handle and title flags have no counterpart, and there is no separate back or close callback any more. That is the spot I'm least sure of. I still need to check what the helper's defaults do for hideability and back-press handling, so that closing by swipe or back still dismisses the fragment and does not leave an empty dialog. For the snackbar, the old `customIcon` was given a colour resource, which was odd. The new helper takes a text colour, so I pass `R.color.snackbar_text` next to the unchanged background colour and `LENGTH_SHORT` duration. That resource needs to exist.

The select-all handler keeps its logic. It inverts the current `checked` value, falls back to false when the binding is gone, writes the value back and calls `viewModel.selectAll`. `updateSelectAllState` keeps its rule that the box is checked only when `selected > 0 && selected == total`, so an empty list never shows as all-selected. Both `setItems` calls keep passing `true` as their second argument, as the old `updateItems` calls did. I want to confirm that this argument still means "notify the whole data set".

A test should cover these points:
- Loading toggles the loading view.
- A `SaveError` shows the snackbar while the error view stays hidden.
- Any other error shows the error view.
- Tapping the check view flips it and forwards the new value to `selectAll`.
- The box is unchecked for zero guests and for a partial selection, and checked only when every guest is selected.
- Hiding the sheet dismisses the fragment.